When Android rebuilds the text history screen, for example after a rotation, the history fragment comes back without its context or tool type. The list breaks or crashes. After a rebuild the fragment should show the same history it showed before, like the other rebuilt pages.

Fragment_history_text receives mContext and mToolEnum only through its two-argument constructor. When the system restores a fragment it creates a new instance by reflection, so that constructor never runs. onCreateView then works with a null context and a null tool type. Moving everything to a no-argument constructor plus newInstance would mean changing every caller. I'll keep the constructor as it is and have it also put toolEnum into an arguments Bundle, because the framework persists arguments across recreation. ToolEnum is an enum, so it is serializable.

In onCreateView, a null mContext means the instance was rebuilt. In that case I take the context from getActivity() and read the tool type back from getArguments(). Fragment_history_img has the same flaw and needs the identical fix. The image pager pages need the same treatment for their NoteBean. A test should recreate a history screen and check that each rebuilt page loads its content again.